In the feature tree shown on a Custom install, hiding a feature gives the remaining features the wrong positions. The model reports each child's index from the full product tree, while the rows are built from the visible features only. The two disagree whenever a sibling is hidden. The wanted outcome is that the index the model reports for a shown feature is its position among the shown features, so the tree selects, expands and repaints the right row.

Right now getIndexOfChild ignores the parent argument. It asks getProductTree().getChildIndex for the child bean's position in the product tree's full child list. getChild, however, reads from getVisibleChildren, the filtered list. So when a feature such as "main" has visible set to false, a later sibling still gets its full-list index. JTree then maps it to the wrong row, or to a row that does not exist. The fix is to look the bean up in the same array getChild uses: getVisibleChildren of the parent's bean, wrapped with Arrays.asList and searched with indexOf. That keeps the two methods consistent by construction, which is better than adjusting the full-tree index by counting hidden siblings. A child that is not visible yields -1, and the TreeModel contract expects that for a node that is not a child.

The test should hide the first feature, build the Features panel with the Custom type, and check that the rows read "Documentation [x], Extras [ ]". It should also check that the first row's node reports index 0 under the root. The related ISContainerDef change drops null controls separately, so it does not touch this method.